The message dialog does not survive an Android re-creation such as a screen rotation or the process being restored. The framework needs a no-argument constructor to rebuild the fragment, and the dialog does not keep its settings. The result is a crash, or an empty dialog. After a configuration change, the dialog should come back with the same layout, icon, title, message, button labels and cancelable setting.

Today MessageDialog is built only through a builder-taking constructor, and its settings live in plain fields. When the system re-creates a DialogFragment, it calls the no-argument constructor by reflection. With no such constructor, that instantiation probably fails. Even if it succeeded, the fields would be at their defaults, because nothing is written to the saved state. onCreate currently just calls super. So I need a public empty constructor, plus saving and restoring of the fields. I could pass everything through setArguments instead, but the builder path already fills the fields directly. Saving in onSaveInstanceState and reading back in onCreate when savedInstanceState is non-null is the smaller change. It leaves the builder flow alone.

The values that fit in a Bundle are layoutRes, iconRes, title, message, positiveText, negativeText and cancelable. On restore, the defaults mirror the uninitialised case: R.layout.custom_dialog, -1 for the icon, and true for cancelable. Click listeners and the fragmentManager field can't be bundled, so they stay unset after re-creation. Callers probably need to re-attach listeners, and that still needs a look. A test should rotate with the dialog shown and check that the title, message, button texts and cancelability are unchanged.